The video code still carries leftover noise: redundant casts on `findViewById` results in the video list view holder and a test, and unused Glide `RequestOptions` objects and imports in the category adapters, which load images through Picasso. This clutter draws lint warnings and confuses readers. The goal is to remove it with no change in behaviour.

In the view holder inside `video_Tab1`, `setTitle`, `setDeleteOption` and `setVideo` each cast the result of `mView.findViewById` to `TextView` or `ImageView`. `findViewById` is generic, so the assignment target already fixes the type, and the casts only add noise. The neighbouring `ProgressBar` lookup in `setVideo` already goes without a cast, so dropping the others makes the holder consistent. Dropping a cast doesn't change which view is found, and it doesn't change the runtime check that would fail on a mismatched layout.

The same kind of cleanup applies elsewhere. The test's cast to `RecyclerView` goes, though I should check that `TestData.laidOut` takes a `RecyclerView`, so inference still resolves. In `video_CategoryAdapter` and `video_admin_CategoryAdapter`, the `RequestOptions` objects are built but never used, because Picasso does the loading. I delete them along with their imports. The existing UI test should still pass, though it only checks that the listener count returns to its starting value once the video and category screens are torn down.